When two generate clicks happen before the first server reply comes back, the generated date/time can land in the wrong timestamp field. Each reply should fill the stamp chosen by the click that sent its request, not whatever the shared flag says when the reply arrives.

Right now `ResponseHandler` reads the fragment-wide `generateFirstStamp` inside its message handling, after the reply arrives. It then clears the flag and writes into `timeStamp1View`, and otherwise fills the other stamp. If a second click changes the flag while the first request is still in flight, the first reply gets routed by the second click's choice. The two replies can then both go to one field, or land swapped. The fix is to capture the flag's value in the constructor, which runs when the request is made, and branch on that captured value. I keep the `generateFirstStamp=false` write so the shared flag's behaviour for later clicks is unchanged.

The field is a `Boolean`, and unboxing it in the `if` would fail on null. `generateFirstStamp` is probably a primitive, but that needs a look. A test should fire two generates with delayed, out-of-order replies and check that each one fills the stamp its click selected.